On the net speed test screen, every location request registers a new location listener with the LocationManager and never removes it. Repeated permission grants pile up listeners, and leaving the screen keeps the activity subscribed. A repeat request should leave exactly one active listener, and closing the screen should stop updates.

Right now `requestLocation` builds a fresh `LocationAddressListener` inline and hands it to `requestLocationUpdates` on the NETWORK_PROVIDER with a 0 ms interval and 0 m distance. Nothing keeps a reference to it, so it can never be passed to `removeUpdates`. A second permission result adds a second listener. After the activity is gone, the LocationManager still holds a listener that points back at it. That is a leak, and it leaves updates running. I'll store the current listener in a field. Before each new request I'll remove the old one, then register the replacement. I'll also remove it in `onDestroy`. A null-safe `let` covers the case where location was never requested, so destroy does nothing then.

The test should call `onRequestPermissionsResult` twice with code 100. It should then check that exactly one listener is registered for NETWORK_PROVIDER. After destroying through an ActivityController, it should check that the listener list is empty.